Several player fields in the game world have names that hide their meaning. The most visible is `score`, which actually holds the player's money. Save and load still refer to the old name. They need to refer to the money field so the code reads correctly and stays consistent with the rename elsewhere.

The save manager writes the player's stock headers and then `vars`. After that it writes a single long with `out.writeLong(GameCanvas.player.score)`, followed by the 11 bonus arrays. The loader reads the same layout back into `game.score`. In `GameWorld` that long is really the money balance: the coin pickup in `AiBehavior` shows "金钱+" and calls `addScore`, and `Stage` routes var 14 through it. So `score` is being renamed to `money` and `addScore` to `addMoney`. Other fields are renamed alongside it, such as `ready` becoming `hasGun` and `triggered` becoming `doubleJumped`. This file only touches the long field, so it has to follow the rename or it won't compile.

I am only changing the field name in both the write and the read. The position in the stream and the use of writeLong and readLong stay exactly as they are, so existing saves still load. A test should pin that a save and load round trip preserves the money value, and that the bonuses read after it still line up.